The calculator monitor callbacks implement an interface with unreadable names: d_2.h_2, with a method a. Nobody can tell that they listen for tap-target prompt state changes. They should be expressed against the readable tap-target prompt listener API, so the share-button tutorial wiring stays understandable and maintainable.

PruDollarMonitorCallback implements d_2.h_2 and overrides a(d_2 source, int eventType). The behaviour is clear from its body. Event 3 or 6 writes state 1 into the prudollar_monitor preferences, and any other event leaves the stored state alone. What the class is actually for is not clear: the calculator installs it on the share-button prompt. I want the same behaviour expressed as MaterialTapTargetPrompt.PromptStateChangeListener with onPromptStateChanged(MaterialTapTargetPrompt, int). The preference logic and the event codes stay as they are. Only the type and the method signature move.

This can't be done in one file. The interface and its method name change together, so every implementer has to follow: LifesaverMonitorCallback, EdusaveMonitorListener, and probably others. The calculators that build the prompt and register these listeners also move to MaterialTapTargetPrompt.Builder. A test should check that events 3 and 6 store state 1 and that other events leave the preference untouched.